The two map view states have their names swapped relative to what they mean. The state for looking around at available vehicles, which offers fleet switching and can select a single vehicle or a hub with its vehicles, is called the riding state. The state built around the vehicle the user is currently riding, whose selection can only be a hub, is called the browsing state. This misleads anyone reading the map presenter or its comments. The names should match what each state represents, and map behaviour must stay exactly as it is today.

In MapPresenter the fleet selection reads hubsWithVehicles only from the state that VehicleMapViewModel implements, and every other controller emits None. The comment there calls those other controllers "non-browsing", yet the check is against RidingMapState. The sheet state hides for that same vehicle-list state. For the ridden-vehicle state it maps a hub selection to presentHubPreviewController.observeHub and maps Nothing to Hide. The area overlay returns NoObjectNearby for the vehicle-list state and combines the incentive zone with the nearby hub for the ridden-vehicle state, the same way it does for ApproachingMapState. The logic is right; only the labels are inverted.

I could move each implementing class onto the other interface, but the member sets differ. The vehicle-list interface carries hubList, hubVehicles, hubsWithVehicles and vehiclesByHub, and the other one extends MelroRoProvider. So the interfaces themselves have to trade names, along with their nested selection classes and their kdoc. Picking fresh names instead would only add churn, because the existing words already describe the two cases once they are swapped. I also rename browsingVehicles to ridingVehicles, since it emits the ridden vehicle. Every `when` in the presenter has to swap branch for branch, keeping the bodies where they are. The Hub and Nothing selection cases move under RidingMapState.RidingSelection. VehicleMapViewModel's imports and its selection types follow the rename, and so does the ridden-vehicle state's selection. Any other consumer of browsingVehicles or of the old selection types probably needs the same update.

Since MapViewState is sealed, the compiler checks the `when` expressions for exhaustiveness. It will not catch two branches whose bodies have ended up on the wrong type, so tests should pin the behaviour. The vehicle-list state should give Hide for the sheet and NoObjectNearby for the overlay, and it should pass hubsWithVehicles through to fleet selection. The riding state should give a hub preview for a Hub selection and Hide for Nothing, and it should emit None for fleet selection.